The news tab on an author's detail page is not wired into the editor-detail screen. It should list the author's articles, paging through them as the other tabs do. A failed or offline load should hand back an empty result, not leave the tab stuck.

EditorNewsFragment extends EditorBaseFragment, which is a BaseLazyFragment bound to EditorDetailView. It still follows an older shape. It overrides lazyInitData, builds NewsListItemRVAdapter with an extra "author_home" argument, and appends pages through addMoreData. It also calls getPresenter().getSomeUserArticleList(mUserId, mScore). The editor-detail presenter probably has no such method, and the view has no callback to receive the result. The fragment needs to use the lazy hook the base class exposes, onLazyLoad, plus the single-argument adapter constructor and addItems. These names are probably correct for this base and adapter, but that still needs checking.

For the rest, I'll add getSomeUserArticleList(uid, cursor) to EditorDetailPresenter, modeled on loadUserPostList. When there is no network it shows the toast and passes null, and on failure it also passes null. That adds resultGetSomeUserArticleList to EditorDetailView, with empty defaults in EditorBaseFragment and EditorDetailActivity. It also adds an inject method for the fragment in the component and its generated implementation. The fragment keeps mScore unchanged on an empty page, so a retry hits the same position. A test should check that a first page replaces the list, later pages append, and a null page does not move the cursor.